When a photo is picked from the gallery on the event screen, a provider that returns no cursor, an empty cursor, or a cursor missing the expected columns makes the screen crash. The user should instead see a "选择图片失败" message. Separately, a failed save of the rotated image should keep the previously known photo path rather than leave it in an inconsistent state.

In onActivityResult, the code queries the picked URI with managedQuery using a projection that includes MediaStore.Images.Media.DATA and DATE_TAKEN. It then calls getColumnIndexOrThrow and moveToFirst without checking anything. A null cursor gives a NullPointerException. A missing column throws, and an empty cursor makes the later reads fail. Before reading, I check three things: the cursor is non-null, every entry in proj has a column index of at least 0, and moveToFirst succeeds. If any check fails, I show the toast through ToastUtil, still call super.onActivityResult, and return early. I check the whole projection rather than only DATA because DATE_TAKEN is read too.

Later, after the bitmap is rotated, saveMyBitmap is wrapped in a try/catch. It probably updates photoPath, so an exception partway through could leave photoPath pointing at a partial or missing file. I capture photoPath before the call and restore it in the catch.

Tests should cover four cases: a null cursor, a cursor lacking DATE_TAKEN, an empty cursor, and saveMyBitmap throwing with photoPath unchanged afterwards.